The chat screen crashes when a product message has no native info attached, and a native product message sent earlier can leak into a later chat session that never supplied one. Missing product info should simply show nothing, and each chat session should start clean.

In the message display path, the condition for product types 1 and 2 also accepts `p.getNativeInfo() == null`. That branch then calls `p.getNativeInfo().getProductName()`, so a null native info sends the code straight into a NullPointerException. My fix is to split out the null case and return early, without calling the view at all. Showing a placeholder link instead would need a name and URL, and there are none. Types 1 and 2 still go to `showNativeLink`, and every other type still goes to `showNativeInfo`.

The second problem is in the bundle-handling code. `imageTextContent` is only assigned when `extra` is not blank, and `nativeMessage` may not be assigned on every path either. Values left over from an earlier bundle therefore carry into the next one. I reset both to null before parsing, so that only the current bundle's `extra` or fields are used. Tests should check that a product message with null native info neither crashes nor calls the view, and that a second bundle without `extra` does not reuse the earlier content.